The game surface currently only drives the generic frame loop: input, events, physics, entities, actions, then drawing. It does not know about the game itself. There is no way to pause play without the physics clock running on. When paused, bomb fuses and the level's judging should stop as well. There is also no single place to swap which interaction mode (such as placing bombs) receives touches, gets drawn and is updated each frame. The surface should also set up the game state once it knows its size, so that levels, tutorials and the menus can rely on it.

Right now the view is built from a plain Context. In onSurfaceChanged it computes the scissor rectangle and initiates the PhysicsManager. Each onDrawFrame flushes touch input, sends events, advances physics by elapsedTime, updates entities and actions, then clears and draws. Nothing ties this loop to the game layer. GameManager needs the activity to initiate, and the view has only a Context. Nothing here stops physics when the game is paused.

For pausing, the simplest lever is to feed zero elapsed time to PhysicsManager while GameManager reports isPaused. Bomb delays and the judge probably run off physics time, so they freeze along with it. Entities, actions and any active manipulator still get real time, so UI animation and a pause menu can still respond. I'd rather not skip the whole frame or stop the renderer, since rendering must go on behind a pause overlay. I should still check that nothing in the entity update that counts game time needs holding too.

For interaction modes I'll keep one static current Manipulator with a static changeManipulator. It unregisters the old one from TouchManager and hides it, then registers and shows the new one. Null means none, so both branches guard against null. Because it is static, game code like a bomb-placing mode can switch modes without holding the view. The current manipulator gets update(elapsedTime) after entities and before actions. Passing the same manipulator twice would remove and re-add it, which should be harmless but is worth confirming against TouchManager's list handling.

The constructor now takes MainActivity instead of Context, stores it and passes it to super. GameManager.initiate(mainActivity) is then called right after physics is initiated in onSurfaceChanged, so screen dimensions are known first. Every caller that constructs the view must be updated. Since onSurfaceChanged can fire more than once, for example on rotation or resume, GameManager.initiate probably needs to tolerate repeated calls. I need to check that.

Tests should pin three things. First, physics receives zero time while paused and real time otherwise, while entities still receive real time. Second, switching manipulators leaves exactly one registered with TouchManager and visible. Third, switching to null clears both.